The start-up tests miss two real-world cases. If the splash screen is recreated (for example on rotation) while a first install is waiting to route, the app must still end up on the login screen. And a username typed with a trailing space must still log in and open the main activity. Both need test coverage.

Today the routing test only checks routeOf for combinations of first-install flag, token and id. It never checks what happens when SplashActivity is recreated mid-delay. The delayed start-up job could fire twice, fire on a destroyed instance, or be lost entirely. So I clear the prefs, set "isFirstinstall" to true, and build a fresh SplashActivity through Robolectric.buildActivity(...).setup(). I idle for 1000 so the job is pending, then recreate the activity and idle for 1600. After that, app.screenName on recreated.get() should report "LoginFragment". This pins down that the recreated instance reaches login.

In the login test, users can paste or type an email with a trailing space. I type AppDriver.EMAIL plus a space into text_username before entering the password. The existing assertion that MainActivity starts then requires the input to be trimmed. If the login code does not trim yet, that still needs a look. Both cases use the existing AppDriver helpers rather than new ones.